The network-error dialog in the base activity uses the global logging switch, LogSwitch.enabled, to remember whether a dialog is already up. Showing or dismissing the dialog therefore turns logging on and off across the app. Logging should no longer be affected by the dialog. Only one network dialog should still appear at a time.

Right now the dialog method in KKBaseActivity checks LogSwitch.enabled and returns early if it is true. It sets the flag to true before building the AlertDialog and clears it in the OnDismissListener. So whenever the dialog is visible, LogSwitch.enabled is true, whatever logging setting was intended. After onDismiss it is always false, even if logging was meant to stay on. Also, any other code that turns logging on makes this method refuse to show the dialog at all.

I'll give the activity its own private boolean, netDialogShowing, to guard the dialog, and leave LogSwitch alone. The set-before-build and clear-in-onDismiss pattern stays as it is. The comment about setCancelable(false) still holds, since both buttons go through dismiss(). The flag is now per activity instance, not global. That probably fits, since the dialog is built on this activity's context, but a new activity could show its own dialog while another activity's is still up. A test should check that a second call while the dialog is open shows nothing, that a call after dismiss shows the dialog again, and that LogSwitch.enabled stays unchanged throughout.